The payment options screen no longer builds against the current project. It still calls APIs that the shared layers have renamed or reshaped: the payment view model, the purchase-flow state helpers, the router, the base controller lifecycle, the date, link and underline utilities, and the issue-selected event. Many of its calls also use single-letter names whose meaning is unclear. The screen should compile again and work as it does today: the same rows, the same listeners and the same purchase-flow handling, written against the current API names so the next reader can follow it.

Right now PaymentOptionsController talks to everything through names the rest of the project has dropped. It overrides lifecycle hooks called C0, D0 and t0. It checks attachment with l0(). It subscribes with flowEvents.i and paymentResource.i, and it builds its own disposable container as g.b.e0.a(), then drives it through b and e, with r and L on the Rx chain. It reaches the router through X, b and M. Alongside that it uses CoreEvents.IssueSelectedEvent, DateParser.format from the utils.date package, LinkClickMethod, URLSpanNoUnderline.removeUnderline, getHotSpotSettings().isEnabled(), getNetworkStatus().isOnline(), and free functions such as openPaymentConfirmation(state, router). The sibling PaymentController and PaymentViewModel are already moving to extension-style state helpers and clearer names, so this file is the one left behind.

The fix is to move each call to its current name, not to wrap the old names in adapters. An adapter layer would keep the unclear names alive in a second place. The work maps cleanly onto the current API. The lifecycle hooks become onDestroyView, onDetach and onAttach, and attachment becomes isAttached. The router calls become addChangeListener, removeChangeListener and popToRoot. The view-model streams become navigation() and paymentData() observed through lifecycleWrapper. Initialization becomes isStarted() and start(...), and purchaseIap becomes startIapPurchase. The state helpers are now called on the state itself: state.openPaymentConfirmation, state.openAvailableNewspaper, state.downloadAvailableNewspaper and request.startOrder. The Rx chain uses add, filter, subscribe and clear.

I also drop the private disposables field. The rest of the file still refers to disposables, so it probably comes from BaseController now, and I need to confirm that before relying on it. The same applies to disposables.clear() in onDestroyView. The old e() call was the dispose-or-clear step, and clearing lets the controller subscribe again if the view is recreated. refreshDialogLayout and setDialogContentVisible lose their explicit this argument, which suggests they are now receiver extensions. isActivityGone becomes a function call, and plan.hasTrial becomes hasTrial().

A few points need care. The handleRequest `when` gains an else branch, because PurchaseFlowState probably now has subclasses this screen does not handle, such as Purchase and GetThumbnailMetrics in PaymentController. Without it the `when` may stop compiling, and an unknown state should stay a no-op. baseActivity becomes (activity as? BaseActivity), so a host that is not a BaseActivity still drops the state, as the comment says. The connectivity check moves to getUserProvider().isNetworkConnected(), and both hotspot checks move to featureFlags.isHotspotsEnable. Keeping those two checks identical preserves the rule that the search container and the hotspot row show under the same condition. In isServicePurchased, the account lookup and the response fallback now read isRegisteredUser. That is probably the current name of the field both types expose. I keep the same precedence: the account entry first, then the response's service, then false.

Other changes follow from these. The imports move to IssueOrderHelper, util.date.DateParser and common.text.LinkMethodBase. DateParser.formatDate replaces format, and ServiceChooserDialog now receives request.allServices. Anything else still calling the old helper signatures or reading PurchaseFlowState.SelectService.services needs a look, though the other controllers appear to be getting the same treatment.

For tests, the first goal is that the module compiles. Beyond that, a test should confirm that onAttach and onDetach add and remove the change listener only on tablets, and that onDestroyView cancels the loading dialog, clears subscriptions and disposes the order helper. It should check that each handled PurchaseFlowState reaches its handler and that an unhandled one does nothing. It should also check that a ServicePair event replaces the response's service only when no service is set or the names match, and that reportPurchase still posts IssueSelectedEvent with the response's service and cid.